The coroutine lambda that checks whether a long value differs from its reference still refers to the continuation through the unclear `j7.c_2` name. It should use the standard Kotlin `Continuation` type like the sibling coroutine classes, so its signatures are readable and match them.

Right now ValueChangedCheck takes a `j7.c_2` continuation in its constructor. `invoke` casts its second argument to that type, and `m` both accepts and returns it. The other coroutine bodies, ScaleGuardLambda, VideoCopier and CropImageJob, are moving to `kotlin.coroutines.Continuation`, `kotlin.Unit` and the standard coroutine intrinsics. Leaving this class on the opaque name would make its `m` override inconsistent with the base `l7.j_2` contract as that contract is migrated. The base class signature of `m` probably changes in the same sweep, and the override has to match it or it will not compile.

The change is purely a type rename. The constructor, the `invoke` cast and `m`'s parameter and return type all move to `Continuation`. `invoke` already passes `Unit.INSTANCE`. The logic stays as it is: `m` still builds a fresh instance carrying `reference` and the new value, so `current` is never shared between calls. A test should check that with reference 5, receiving 7 yields true and receiving 5 yields false.